The profile screen still reads the signed-in user through the `UserManager.user` property. UserManager now exposes the user through `getUser()` instead, so this screen no longer fits that API. The avatar and nickname prefill, and the comments that describe the cache refresh, should use the accessor the rest of the app now calls.

Today `setupView` in ActivityProfile fills `ivAvatar` from `UserManager.user?.avatar`, falling back to an empty string. It fills `edtNickname` from `UserManager.user?.username`. The comment above `UserManager.updateUser` in the `modifyResult` observer also names `UserManager.user`. The same move to `UserManager.getUser()` is running through other callers such as ProfileFragment, DrcSharePop, MainActivity and LoginHelper. ConfigManager access is moving to `ConfigManager.instance` as well. This screen has to follow, or it stays on a form the rest of the code no longer uses.

I keep each call site as it is and only swap the access. The null-safe chains and the `?:""` fallback for the avatar stay. With no user, the avatar still loads from an empty string and the nickname is set to null. `updateUser`, the EventBus post and the mobile text from `AppConfig` stay untouched. I update the comment so it matches the new accessor. A test should check that after an edit, reopening the screen prefills the updated name and avatar. It should also check that with no user the screen still opens without crashing.